The dialog blur helper leaks RenderScript resources. Every time it blurs, it creates a fresh pair of allocations and a fresh blur script, and none of them are ever released. When the dialog detaches, the RenderScript context is also left alive. Long-lived or repeatedly shown blurred dialogs therefore build up native memory. Blurring should keep working across repeated attach and detach cycles without leaking. Everything should be released when the view goes away.

Right now BlurCanvas runs on the pre-draw path. On each call it allocates input from the bitmap, creates output typed from it, and calls ScriptIntrinsicBlur.create again. The earlier input, output and script objects are simply overwritten and never destroyed. onDetachedFromWindow recycles the bitmap but leaves the allocations, the script and rs alone. So native RenderScript objects pile up for as long as the dialog redraws. I could cache the allocations as well, but the bitmap may be recreated or resized between calls. Keeping allocations bound to a stale bitmap is risky. Instead, in BlurCanvas I destroy the previous input and output before creating new ones. The script doesn't depend on the bitmap, so I create it once, only when script is null, and reuse it after that.

On detach I destroy input, output, script and rs, and null each one. Since rs ends up null after detach, the context has to be recreated when the view attaches again. So onAttachedToWindow creates it from mView's context if rs is null. That means wherever rs is first created still needs a look, so it doesn't create a second context alongside this one. A test should pin down two things. Repeated BlurCanvas calls must reuse one script instance and destroy the old allocations. A detach followed by a re-attach must still blur correctly with a fresh context.